When a property change is dispatched and one of the listeners adds or removes a listener during the callback, the dispatch loop in PropSupport can skip listeners, notify one twice, or fail with an index error. Pruning an entry whose listener has gone null can also remove the wrong entry once the list has shifted. Dispatch should notify each listener registered when it starts exactly once, and prune only the entry it means to. Changes made from another thread should be seen reliably.

The fire loop walks m_propListenerEntries backwards by index and reads the field again on every pass. The backwards order only protects against the loop's own in-place prune. If a listener's propChanged adds or removes a listener, the field may now point to a different array. The loop index then lands on the wrong entry or past the end. For an entry whose getListener returns null, removePropListenerEntry(i) trusts an index that may no longer match that entry, so it can drop an unrelated listener.

I plan to take a local snapshot of the array once at the top of the loop and iterate only that. I'll mark the field volatile so the dispatching thread sees the latest published array without locking. Probably add and remove already build a fresh array instead of editing in place; I still need to confirm that, because the snapshot depends on it. For pruning, I'll add a synchronized overload that looks up the entry by identity in the current array and removes it only if it is still there. So a stale or already-removed entry becomes a no-op. I'll keep NULL_ARRAY as the empty value, since identity checks rely on it. Whether add and remove are synchronized on the same monitor still needs a look.

Snapshot semantics mean a listener removed mid-dispatch still gets this event, and one added mid-dispatch does not. Tests should cover a listener that removes itself, one that removes another, and one that adds a listener, all during dispatch. Each should show no exception and one notification per originally registered listener. A null-listener entry should be pruned without disturbing the others.